The status bar screen fails when the app's expansion file is missing or can't be opened. Instead of showing a usable screen, it breaks while loading the battery, signal and wifi icon lists. It should still open, and each of those spinners should offer just the two fixed choices, current and stock. Two smaller problems show up while scrolling. The fixed rows sometimes show the wrong label. Each icon preview opens a stream from the expansion file and never closes it, so streams pile up as rows are drawn.

When the fragment builds its spinners, it fills batteryItems, signalItems and wifiItems by calling iconRepository.a with "status_bar/battery", "status_bar/signal" and "status_bar/wifi". Earlier in setup, the repository is opened inside a catch for IOException. When the expansion file is gone, iconRepository is probably left null, and the first of those calls throws a NullPointerException, so the screen never comes up. The goal is to degrade, not fail: with no repository, the adapters should get empty lists. Every adapter already places two fixed rows in front of the entries, reading entries at position-2, so an empty list leaves exactly those two rows.

I could wrap the three calls in a try/catch, but that would also hide real failures inside a working repository. An explicit null check on iconRepository covers the one case I mean and says why in place. The empty lists need the same element type that a returns, com.android.vending.a.b.c.a_2. That name is unclear but it is what the existing lists hold. Each call gets its own ternary so the three assignments keep their current shape.

In getView, rows 0 and 1 reuse a recycled TextView and return it untouched. The spinner shares its convert views across those two positions, so a view that last showed the current label can come back for the stock row and keep the old text. The fix is to set the text on every reuse: R.string.current_item for position 0 and R.string.stock for position 1. The fresh-view path below this already assigns a label, so only the early return changes.

For the icon previews, each slot calls Drawable.createFromStream on iconRepository.d(entries.get(position-2).b + iconFiles[i]) and drops the stream. That happens once in the single-file branch and five times in the other, so every bind leaks up to five streams. Putting each open in a try-with-resources closes the stream whether decoding works or not. Each existing catch(Exception) still clears only its own slot. If d throws, the catch clears that image as before, and a null stream is allowed as a resource. One edge case remains: an exception from close lands in the same catch and clears an image that was just set. I accept that, since close failures on these streams should be rare and the slot already treats any failure as "no icon". Path joining stays exactly as it is, with b and the file name joined directly.

The same gap exists elsewhere. ShortcutsFragment asserts expansionFile is non-null before it builds its icon list, and it needs the same guard so its dialog spinner shows only the two fixed rows. The dynamic icons and icon mask screens also pull from the expansion file. They still need a look to confirm they take the same path without crashing.

A test should start editing a theme and delete the files in the package's obb directory. It should then open the status bar section and assert that the battery, signal and wifi spinner adapters each report a count of 2. Extending it through the dynamic icons, icon mask and shortcut dialog screens pins down the same contract for each of them. Checking the recycled labels and stream closing is harder in Robolectric. The count assertion is the main thing to lock in.